The preloader exposes its DownloadTracker under the name videoCache. That name suggests a cache of videos, not the object that tracks downloads, holds listeners and the DownloadHelper, and acts as the prepare callback. Readers of the preloader, the download listener and the video request are misled about what they are touching. The property should be named for what it is, with its doc comments and every caller updated to match. Behaviour should not change.

VideoPreloader holds a public val videoCache whose type is DownloadTracker, obtained from DownloadCache.getDownloadTracker(). Callers use it for much more than cached data. VideoRequest reads its downloads map, adds VideoDownloadListener instances to its listeners, assigns its helper, passes its dataSourceFactory, and hands it to helper.prepare as the callback. VideoDownloadListener removes itself from those listeners. Calling all of this "cache" hides the tracker's role and sits next to the DownloadCache object, which makes it easy to confuse the two. I'll rename the property to downloadTracker, matching its type. A wider rework of the tracker's API would be out of scope for a naming fix.

Since the property is public, every reference has to change. In this file that means the @property KDoc and the comment saying property initializers run in order. That comment must keep stating that the tracker is set before currentVideo, because initialization order is what the comment documents. VideoRequest and VideoDownloadListener need the new name, including VideoRequest's comment about the prepare callback. Other uses elsewhere in the project still need a search. No test should need new assertions. The existing preloading and download flows simply have to compile and behave the same.